The camera's control fragment still reads the result of the filter and sticker resource pickers through the old intent helper. The edit module now exposes intent extras through a different class, with a typed resource-type value, so this code needs to move over. Picking a filter (request 10001) or a sticker (request 10005) must keep applying the chosen resource exactly as before.

Today `onResourceSelected` in ControlFragment pulls the resource name, the `StoreTypeBean` and an int resource type out of the returned intent through `EditIntentHelper`. The edit module's intent extras are moving to `IntentExtras`. The resource type there probably comes back as a `ResourceType` rather than an int, so I switch the import and the calls. The filter branch simply takes `getResPackageName` and `getStoreTypeBean`. The sticker branch still passes an int to `applyPendingFilter` and `setApplyDownLoadPaster`, so I convert the enum to its value there instead of changing those downstream signatures. That keeps the edit small and leaves the sticker control untouched.

The edge case is a missing type extra. `getResType` may return null, and I map null to 0. I'm inferring that the old helper's default for a missing type was also 0; I still need to check that and confirm 0 means "no type" for the sticker code. `applyPendingFilter` is still called before the empty-name check, as now. Other callers of `EditIntentHelper` elsewhere probably need the same migration. A test should deliver intents for both request codes, one with a type set and one without. It should confirm that the name, bean and integer type reach `selectFilter` and `setApplyDownLoadPaster` unchanged.